The Robolectric UI tests each carry their own small helpers for filling in a form field, reading a field's text and reading its error message. Where there is no helper, they cast inline, for example casting a found view to EditText or TextView and converting getText() to a String. The account tests have a private field-filling helper and a private error reader, and the shop and map tests have their own copies of similar code. This makes the tests noisy and inconsistent. I want the account tests to use the same shared helpers as the other test classes, with no change to what they check.

Right now the account test class defines two private static helpers. The first, edit, looks up an EditText by id, sets its text and returns the view, though no caller uses what it returns. The second, error, reads getError() from an EditText and turns it into a String, or null when there is no error. Elsewhere in the class, reading a field's text is written out in full each time: a cast to EditText or TextView, then getText().toString(). This happens for the login name after registration, the remembered password, the email and name on the profile screen, and the header button label ("保存" and "编辑"). The common base class already offers openTab, click, next, waitFor, user and toast, so these few field helpers are the odd ones out.

The base class is getting a shared set of these helpers, and the shop and map tests are moving onto them too. So the plan here is to delete the private edit and error and call the base versions. The call sites of edit become type, and error keeps its name. The inline getText().toString() chains become a text(activity, id) call. Before I rely on the shared error, I need to confirm it has the same contract as the private one: a String, or null when no error is set. The waitFor lambdas compare with "原密码错误".equals(...), which is null-safe, but the assertEquals checks expect an exact string. I also want to check that the shared type only sets the text. If it did more, for example moving focus, the error-message assertions after clicking the update button could behave differently.

I am not making type return the view the way edit did, since nothing uses that value. I am also leaving some casts alone on purpose. The profile test keeps a typed EditText reference for the name field because it checks isEnabled() and calls setText directly. The CheckBox cast for remembering the password and the RadioButton cast for the "woman" option stay too, since the helpers only cover text. Only the TextView import is no longer needed. EditText, CheckBox, ImageView and RadioButton are all still used.

The base class's own login helper should go through type as well, so registration and login follow one path throughout. tryLogIn and fillRegister keep their shape. Only the call they make to fill each field changes, including the fixed phone number "13800000000".

There are a few edge cases to keep. Typing an empty string into the old or new password field must still clear it, so that "请输入原密码" and "请输入密码" appear. In the password-change flow, the old password is set to "pw" again before the final attempt, and the new password is left at "new" from the previous step. That sequence has to stay exactly as it is. The remembered-password check reads the login form's password field through text, and it must still see "new".

This is a test-only refactor, so the proof is that every existing assertion in the account tests still holds unchanged. That covers registration visibility and stored fields, the two password-change validation messages and the wrong-old-password case, the success toast and the activity finishing, the rejection of the old password afterwards, and the profile round trip including the header label, the stored bitmap pixel and the reopened screen's name. If any of these start failing, the shared helpers differ from the private ones, and that is what I need to find.